The home page screen is full of bare numbers whose meaning isn't obvious. The activity request codes for camera, gallery and crop appear as 201, 203 and 204. Handler message codes appear as 1006 and 112. The feed item types appear as 1 to 5 and 7. A reader can't tell what each number means without hunting through the file. A request code could also drift out of step between where it is sent and where it is handled. I want these spots to use the existing named values so the code explains itself. Behaviour must stay exactly the same.

Right now the activity starts the camera with request code 203 and the gallery chooser with 201. The crop screen is launched with 204. onActivityResult compares against those same literals. The crop case is checked before the resultCode test, and the other two are checked inside the RESULT_OK switch. The Log tag in the crop branch is already "REQ_CODE_CROPPhOTO", and the type branches log "TYPE_Picture", "TYPE_VOICE", "TYPE_VIDEO-", "TYPE_RED-" and "TYPE_TASK-". That strongly suggests the project already has names for these values, and the call sites just never used them.

The risk with bare numbers is that the sender and receiver of a request code are separate lines. Nothing ties them together except a reader's memory. The same goes for the Handler message codes, 1006 for the load and 112 for voice playback, and for the item types. The type literals are spread across two adapter bindings, the download-or-copy logic and the ADparams payload. So I'll replace every one of these literals with its named constant. I'll use REQ_CODE_CAMERA, REQ_CODE_GALLERY and REQ_CODE_CROPPhOTO for the request codes, and GO_LOAD and PLAY_VOICE for the messages. For the types I'll use TYPE_Picture, TYPE_VOICE, TYPE_VIDEO, TYPE_RED and TYPE_TASK, plus CommAdapter.TYPE_AD for the ad entry. I'm keeping the existing names, odd capitalisation included, rather than renaming them, so this stays a pure substitution with no ripple into other files.

Before I rely on them, I need to confirm each constant actually holds the literal it replaces. REQ_CODE_CAMERA must be 203, REQ_CODE_GALLERY 201 and REQ_CODE_CROPPhOTO 204. GO_LOAD must be 1006 and PLAY_VOICE 112. TYPE_Picture through TYPE_TASK must be 1 to 5, and CommAdapter.TYPE_AD must be 7. If any differ, this stops being a refactor. The server payload's "type" field is the most sensitive, because a mismatch there changes what gets sent over the wire.

Several uses are switch case labels. Those only compile if the names are compile-time constants, meaning static final ints with constant initialisers. I also need to check that the TYPE_ names resolve from inside the adapter classes, where the switch statements and the getT_type() check live. They may belong to the outer activity or to an adapter base, so I'll verify what's in scope there. The nested checks type != TYPE_VIDEO and type != TYPE_VOICE, and the condition type==TYPE_VOICE||type==TYPE_VIDEO, keep the same logic as before. Only the spelling changes.

I'm leaving handle.sendEmptyMessage(10086) as a literal for now. I'm not sure a named constant exists for it, and inventing one is out of scope. One comment mentioned case 203 by number, so I'll reword it to say "the camera case". Other comments still cite type numbers and 204. They stay accurate as long as the values are unchanged, so I'll leave them.

A test should show that behaviour is identical. Taking a photo should route through the camera branch into readLocalImage with tempPhotoPath, and a gallery pick should pass "isGallery". Either path should then reach the crop screen, and its result should be handled even when the resultCode isn't RESULT_OK. Feed rows of each type should still inflate the same views, and the ad entry should still be posted with type 7. A simple assertion that each constant equals its former literal would catch the most likely regression.